The property-type response handling in AnyTypePropertyActivity is cluttered. It casts an already smart-cast JSONObject into a redundant `jobj` variable and stores the array length in a throwaway local. The parsing should read directly and clearly so the code is easier to maintain, with no change in which statuses, keys or list entries are handled.

Inside the `if (o is JSONObject)` branch, Kotlin already smart-casts `o`, so the explicit `o as JSONObject` into `jobj` adds nothing. The `propSpinerlen` local only feeds the loop bound once. I'll read status, message and PROPERTY_TYPE_LIST straight from `o` and loop `0 until PropertyTypelistData.length()`. That keeps the same half-open range, and `length()` is still evaluated only once when the range is built, so the loop bound is equivalent. I'll leave the odd `PropertyTypelistData` name as is to keep this change small. Related files get the same kind of naming and inlining cleanup.

Behaviour has to stay identical. Missing status or message keys still fall back to "", which matches no branch. `getJSONArray` still throws if the array is absent. A per-entry missing key still throws JSONException, and entries added before it remain in the list. A test should feed SUCCESS with a full array, a non-SUCCESS status, a missing status, and an entry lacking a required key, and check the resulting list in each case.